The notification-permission check in PermissionRequester is named areNotificationsEnabled2, and a reminder callback parameter is named forceRefresh2. The trailing "2" suggests a second variant that doesn't exist and confuses readers. Give both their plain names and update every caller, with no change in behaviour.

PermissionRequester exposes areNotificationsEnabled2(), which on API O and above asks the notification manager whether notifications are allowed. Its callers are AnalyticsTracker and WeatherNotifier. AnalyticsTracker uses it to choose which decoded value goes into an event payload. WeatherNotifier calls it in two places, each inside the trackDetailedEvent call made around building a notification. The "2" carries no meaning, so I want the plain name areNotificationsEnabled(). I am renaming rather than adding a wrapper or alias, because two names for one check is the confusion I am trying to remove. I still need to confirm that nothing else in PermissionRequester already uses that name. If something does, the rename breaks the build, so I will search before compiling.

The same cleanup applies to WeatherReminderStyle2ServiceMgr.onReminderInfoChanged. Its parameter forceRefresh2 becomes forceRefresh. The method keeps the same logic: when the flag is true it resets lastRefreshTime to 0L, and then it calls requestRefresh(). Because it is an override, I should check that the interface declaration uses the same parameter name. This matters for any caller that passes the argument by name. Every call site of the permission check must be updated, or the build fails. A compile check is the real test here, backed by existing tests of the notification and analytics paths passing unchanged.